When an actor walks from one platform piece onto another that touches it, such as the city floor and the small slope standing on it, the actor briefly loses its grounded state. It should stay grounded the whole way while any piece is still under its feet.

Right now the contact listener sets grounded when the actor's feet (user data 1) begin touching a platform (user data 10). It clears grounded on any end-contact between those two. When two pieces meet, the feet touch both for a moment. Leaving the first piece then ends its contact and clears grounded, even though the feet still rest on the second. The flag is one boolean, so it cannot tell "left one of two" apart from "left the last one". I will keep a running count of ground contacts on ActorState. Every begin-contact adds one, and the count goes up before the jump-progress check, because the fixture is touched either way. End-contact takes one off, and only clears grounded when the count falls to zero.

The AI sensor booleans in ActorStateAI have the same flaw, so they need to become counts too. A test on PLATFORM_CITY_A should walk the player from the floor up the slope and check that getGrounded stays true on every step. It should also check that the player ends up on the slope and that the bot's shallow ground sensor still reports the floor.